The user model no longer offers the old profile-image accessor, and the other screens now read the author's image through the renamed one. The bookmarks fragment still uses the old name in the code that fills "posted_user_image" before opening a bookmarked item, so the build breaks. Bookmarks should pass the author's image exactly as before, using the current accessor. That covers recognition content (type 7) and every other type, in both places where the detail bundle is built. When there is no author or no image, the value stays empty.

Right now, when a bookmarked item is opened, the fragment builds a bundle and sets "posted_user_image". For content of type 7 it runs a chain of three if/else-if checks. For every other type it runs two. Each check asks whether content.getCreatedBy() is non-null and whether getProfileImage() on it is non-empty, and if so takes that value. The variable starts as an empty string, so when the author is null or has no image the bundle gets "". This same block appears twice in the fragment, at two separate places that build the detail bundle.

The need comes from a rename across the project. Other screens already read the image through getAvatarUrl() on the user object. ContentListFragment does this in its ternary chain, and SocialFeedDetailFragment does it for the author avatar and the clickable user spans. Other accessors are renamed in the same sweep: getUserData becomes loadUserData, trackContentViews becomes trackFeedActivities, formatForDisplay becomes prepare, and getContentType becomes getType. The bookmarks fragment is one of the callers still on the old name, so it has to move to getAvatarUrl() or it will not compile against the updated model.

I am making this a plain, mechanical swap of the accessor in all of these branches and keeping the surrounding structure as it is. It is tempting to collapse each chain into one helper, because every branch checks the same getCreatedBy() value. That would make the redundancy obvious. The comment in ContentListFragment describes a fallback from the recognized user to the poster to the owner, and none of these branches does that. Fixing it properly means choosing which other user fields to consult, and that is a behaviour change. It should be its own piece of work, planned and tested separately, and not slipped into a rename. I will note it as something to revisit. Changing only the accessor keeps bookmarks doing exactly what the other screens now do.

The edge cases stay as they are. A null getCreatedBy() short-circuits before the accessor is called, so there is no new null dereference. An empty or null avatar value fails TextUtils.isEmpty and the result stays "". Nothing else in these blocks changes: the content.getType() == 7 split, the bundle key, and the initial empty string all stay the same. I do need to confirm that getAvatarUrl() returns the same URL that getProfileImage() used to return, and not a different size or format. If it does not, the detail screen would get a different image than before.

Beyond this file, I should search for any remaining getProfileImage() calls on the user type, and for calls to the other renamed methods, so the project builds as a whole. The bookmarks fragment probably uses other renamed members too, such as the content type accessor or the user-data loader, and those need a look. Any adapter or view holder that shows bookmarked items may also still read the old field.

A test should open a bookmarked item through each of the two entry points, once with a type 7 item and once with another type. It should assert that "posted_user_image" equals the author's avatar URL when one is set. It should also assert that the value is "" when the author has no avatar and when getCreatedBy() is null. These checks pin down that the rename leaves the values passed to the detail screen unchanged.